The card delivery screen declares its selection dialogs, their adapter and its card lists with types that no longer line up with what the rest of the card screens use. The delivery option picker and the card picker should be typed as the shared select-list dialog and adapter. The card lists should hold the same list element type the sibling card activities are being moved to. Today the screen stays out of step with its siblings, and the cast of the dialog returned from the reflective factory call may not match what that call produces.

Right now this activity holds `cardList` and `cardList2` as `ArrayList<SelectableItem>`, and `deliveryOptionDialog` and `cardDialog` as `SelectionDialog`. The delivery option listener reads `deliveryOptionDialog.adapter` into a `SelectionAdapter`, sets `selectedPosition` and calls `notifyDataSetChanged()`. The dialog itself comes from a method looked up through `ReflectionLoader.methodCache` and invoked with six arguments, the last being the selection listener. That result is then cast to `SelectionDialog`. The neighbouring card screens are being moved onto `o.ErrorIconProvider` list elements and `o.*` dialog types. So these declarations and that cast fall out of agreement with the shared dialog code.

I'm retyping the two lists to `ArrayList<o.ErrorIconProvider>`. The two dialog fields and the local `dialog` become `o.SelectListDialog`, the factory result is cast to `o.SelectListDialog`, and the adapter local becomes `o.SelectListAdapter`. I'm not adding an adapter shim or leaving the old types in place with conversions. The cast only succeeds if the runtime type matches, so a mismatch would surface as a ClassCastException, which the surrounding catch receives directly, with no cause for `getCause()` to unwrap. The method cache key, the argument count and the listener body all stay as they are.

I still need to check a few things. `o.SelectListDialog` should actually expose an `adapter` field of type `o.SelectListAdapter`, and that adapter should have a writable `selectedPosition`. Whatever fills `cardList` and `cardList2` must now add `o.ErrorIconProvider` instances. The factory's declared return type should also be checked against the new cast. A test should open the delivery option picker, choose an entry, and confirm the adapter's selected position and `selectedDeliveryOption` both match the chosen index. It should also exercise the card picker path so the cast is covered.